The offset that UnsafeOffsets reads for Executable's "artMethod" field is stored under the generic name fieldOffset. Callers cannot tell from that name which field it refers to. The value should carry a name that says it is the artMethod offset, so the native hook loading code stays readable.

UnsafeOffsets.read() builds its values by reflecting into the Unsafe class. It stores arrayIndexScale, addressSize and pageSize. It also calls objectFieldOffset on Executable's declared field "artMethod". On a ReflectiveOperationException it logs through ApptimizeLog.debug under NativeHookLoader.TAG, and the fields that were not yet set keep their -1 defaults. That artMethod result lands in a field called fieldOffset. The name is vague next to the other fields. A reader has to open read() to learn that it is specifically the offset of artMethod inside Executable. I am renaming it to artMethodOffset rather than adding a comment, because the name follows the value wherever it is passed.

The rename changes no behaviour. The default stays -1 and the reflective lookup stays the same. Every reader of fieldOffset elsewhere, probably in NativeHookLoader or related native-hook code, has to switch to artMethodOffset, and I still need to search the project for those uses. No new test is needed beyond what compilation catches. Any test that checks the -1 fallback when the artMethod lookup fails should keep passing under the new name.